Several type names in the launcher code say the wrong thing. The pooled helper that builds scaled icon bitmaps is called IconCache, and the drag parameters are called DragOrigin and DragSettings. Rename them across the codebase so each name matches its role, and so readers don't confuse the bitmap helper with the real cache reached through appState.iconCache.

Right now drawPreview takes a DragOrigin and a DragSettings. For non-widget items it calls IconCache.obtain(launcher) to get a pooled helper, calls createScaledBitmap on it, then recycle. The same method also reads appState.iconCache for getFullResIcon. That leaves two different things sharing the "icon cache" name. Going by the obtain/recycle pattern, the pooled one is probably an icon factory and not a cache. I'll rename the type to LauncherIcons. The parameter types become DragSource and GestureState. The local variable names can stay as they are, since only the types move.

This is a rename, not a behaviour change, so every call site has to move together. That includes ShortcutIconLoader, whose renderer becomes IconDrawCallback. It includes UserShortcutLoader, where IconCache.getInstance turns into LauncherIcons.obtain. That one is the only spot where the way the object is acquired changes, so I still need to check whether it needs a matching recycle. BgDataModel becomes BgDataLoader, and DragOptions at beginDrag becomes GestureState. A test should confirm that icon bitmaps and drag previews come out the same size and scale as they do now.